The attendance fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, which leaks memory. The bindings should be released when the view goes away.

Right now onCreateView in AttendFragment inflates the activity_attend layout and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. Fragments outlive their views, so the @BindView fields such as txtSeven keep pointing at the destroyed views until the fragment itself is collected. That holds onto the old hierarchy and its context. ButterKnife's documented fix for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView. That is what I'll do here rather than nulling each field by hand, which would break as soon as someone adds a field.

One thing to watch is that unbind nulls the bound fields. Any asynchronous callback started from loadData or loadSignStatus that finishes after the view is gone would then hit null views. Those callbacks probably need checking for a null view or a detached fragment. A test should confirm that the bound fields are null after onDestroyView, and that a recreated view binds again cleanly.